Every print or print preview in the print controller fetches a Graphics object from the parent window just to measure pages, and never releases it. Each use holds on to native graphics resources until garbage collection runs. Repeated printing or previewing should release those resources once pagination is done, with no change to how pages are laid out or shown.

Right now the OK action and both static printPreview overloads call makeBook with parent.getGraphics() (or getParent().getGraphics()) passed inline. Component.getGraphics() returns a fresh Graphics context that the caller owns and should dispose. Nothing here keeps a reference to it, so it is never disposed. That is a small native leak on every print or preview. getGraphics() can also return null when the component is not displayable. The current code already passes that null straight through, so I keep that behaviour rather than adding new handling.

Instead of repeating the dispose logic at three call sites, I'll add one private static helper. It takes the source Component, gets its Graphics, calls makeBook, and disposes the Graphics in a finally block, guarding against null. The helper accepts Component so it works both for getParent() in okAction and for the JFrame/parent arguments, which is why java.awt.Component needs importing. Disposing after makeBook returns is only correct if makeBook and the Book it builds do not keep the Graphics for later use. I still need to look at makeBook to confirm it uses the Graphics only for measuring. A test should confirm that a preview built this way still paginates the same, and that the Graphics passed in is disposed even when makeBook throws.